The publish-moment activity test keeps its own private copies of small view-tree helpers: idling the main looper, collecting the text under a view, clicking a view by its label, and finding the first child of a given type. The same helpers already live in the shared Moments test utility for the circle-friends UI. Having two copies means the two can drift apart, and a fix to one silently misses the other. I want this test to use the shared helpers, with no change to what the tests check or how they behave.

Right now the test class defines idle() by idling the shadow of the main Looper. It also has text(View), which walks the tree and joins each TextView's text with a trailing newline. click(View, String) finds a TextView whose text matches the label, performs a click and then idles. findText does the label lookup and returns null when nothing matches, so click would throw a NullPointerException on a missing label. find(View, Class) returns the first view of the requested type, searching depth-first. Moments in com.garrivik.nine.biz.circle_friends.ui offers click, find, idle and text, so the copies here are redundant.

I'll delete the local helpers and import those four statically from Moments. I won't move them into AppTest or keep thin wrappers, because the shared utility already exists and a second home would bring the duplication back. The android imports for Looper, ViewGroup and TextView then go unused, so I'll drop them. One call site needs attention: the idle() at the end of the login-redirect test, after clicking note_publish, now resolves to Moments.idle. That only stays correct if the shared version also idles the main looper. I still need to check that Moments' text uses the same newline-joined format, that its click also idles after clicking, and that its signatures match, since any assertions built on text() depend on that exact output. The methods here were package-private static rather than private, except idle. I also need to check that no other test in the package calls them through this class, and that Moments exposes them with enough visibility for this test's package.

No new test is needed. The existing tests in this class are the check: they should compile against the imported helpers and pass with unchanged assertions. If any fails, the shared helpers differ from the removed copies.